The data layer's handler classes, including their shared base class and the skin, emoji, privacy, adapter and user-phrase handlers, are being renamed across the project. The factory that builds them already uses the new base type. The central data provider still declares its entity map, and casts in its public getters, using the old class names and the old emoji accessor, so it no longer compiles against the rest of the data layer.

Bring the provider in line with the new names. Every public getter must behave exactly as it does today: the same entity type numbers, the same null results before initialisation, and the same emoji history wiring.

Today the provider keeps its loaded entities in a SparseArray keyed by type number, holding BaseDataHandler<?, ?, ?>. When a type is first registered, it calls DataFactory.create, calls loadEntity on the result and stores it in the map. The public getters fetch an entry with getEntity and cast it to a concrete class. getTheme, getCustomCand and getCustomSymbol cast type 1 to SkinDataHandler. The emoji getter casts type 3 to EmojiDataHandler and calls asEmoji. getPrivacy casts type 12 to PrivacyDataHandler, getAdapter casts type 8 to AdapterDataHandler, and getUserPhrase casts type 10 to UserPhraseDataHandler. DataFactory.create already returns BaseDataGetter<?, ?, ?>, and sibling classes such as SkinDataImpl, FontDataImpl, MenuDataImpl and EmoticonManager now extend BaseDataGetter. The provider is the piece left behind: the factory result no longer fits the map's element type, and none of the old concrete names resolve.

The cause is only a naming change, so I want the smallest fix that follows it. I'll switch the map's element type, its local loader variable and its lazy construction to BaseDataGetter<?, ?, ?>. The skin casts become SkinDataImpl, emoji becomes EmojiDataImpl, privacy becomes EncryptedCacheHandler, adapter becomes AdapterDataGetter and user phrase becomes UserPhraseDataImpl. The emoji accessor changes from asEmoji to getEmojiData. I could instead keep the old names alive as thin subclasses or aliases, but that would leave two names for one thing. It would also break the casts anyway, because the factory builds instances of the new classes. So I'll rename in place.

Everything around the casts stays as it is. Type 1 is still only registered in onInit, so the skin getters still return null before that. Type 12 is likewise never created lazily. getAdapter and getUserPhrase still call loadEntity first. The emoji getter still loads types 3, 14 and 15 together, and it calls setHistoryImpl only when loadEntities reports that this call actually did the loading. Later calls reuse the existing handler without rewiring its history. The null guards around each cast also stay.

The casts are unchecked at compile time against the wildcard map, so a wrong name shows up as a ClassCastException at runtime rather than a build error. I still need to confirm in DataFactory which class each of the codes 1, 3, 8, 10 and 12 actually produces. I also need to confirm that EncryptedCacheHandler still offers asPrivacy, and that UserPhraseDataImpl still offers asUserPhrase, since I'm keeping those calls. Two nearby signatures need the same check. DataFactory.create now takes a DataCacheHost, so the provider's cacheHost field must be of a compatible type. FontDataImpl now takes a DataProvider instead of a ConfigProvider2, so whatever builds it must pass the provider itself.

A test should cover the behaviour of the getters rather than the names. Before onInit, getCustomCand, getCustomSymbol, getTheme and getPrivacy return null. After onInit, each getter returns a non-null object of its expected interface without a cast failure. getAdapter and getUserPhrase work lazily even without onInit. The emoji getter should return the same emoji data on repeated calls, and the history should be set on the first load only, not again on later calls.